The home-ads helper carries clutter that makes it harder to read and maintain. It has redundant casts, local copies of method parameters kept only so an inner thread can use them, and literal values where named values belong: the string "mounted" for the storage state, a bare 30720 for the download buffer, and a separate "temp" folder name inside the ad-display routine. The web-connection helper has the same parameter-copy pattern. The wanted outcome is the same behaviour with clearer code. The ad display should use the same storage folder name as the rest of the class, so folder handling is consistent in one place.

Right now `loadHomeAds` casts the `Activity` to `Context` before calling `isNetWorkAvailable`, which adds nothing because an `Activity` already is a `Context`. The fetch thread casts the result of `HttpClient.doRequest2Object` to `Map<String, String>`. `isStorageExit` compares the storage state with the literal "mounted". `downloadAds` copies `url` and `name` into final locals `urlAddr` and `picName` only so the anonymous `Thread` can capture them, and sizes its read buffer with 30720 in two places. `CCWebConn.connectServer` copies `url` the same way. `getHomeAds` passes a local "temp" to `isStorageExit`, which decides `mFileFolderPath`.

I'll drop the extra locals and let the threads capture `url` and `name` directly. That needs the language level to allow effectively-final capture, so I should confirm the build settings before relying on it. The parameters are never reassigned, so they qualify. For the storage check, `Environment.MEDIA_MOUNTED` says what is meant and removes the literal. The buffer size becomes `PictureBuffLen`. I use it both for the allocation and the `mLen < PictureBuffLen` comparison, so the two can't drift apart. I'm dropping the `Map` cast on the assumption that `doRequest2Object` is generic or already returns a suitable map type. I still need to look at its signature, because without that the line won't compile.

The one place behaviour may change is `getHomeAds`. It will call `isStorageExit(FolderName)` instead of a private "temp". That is the point of the cleanup: the class should use one folder name. But if `FolderName` isn't "temp", existing installs may have ad images under the old folder that are no longer found. I'll check where `FolderName` and `mFileFolderPath` are read elsewhere, and whether anything still expects "temp". Everything else should behave exactly as before: the copy branch for partial reads, the `openFileOutput` fallback when `mFileFolderPath` is null, and the thread name in `CCWebConn`.

A test should pin down three things. First, a download of known content produces identical bytes, both when the reads are shorter than the buffer and when they fill it exactly. Second, `isStorageExit` builds the path from the external storage directory plus the given folder name only when the state is mounted. Third, `getHomeAds` ends up with `mFileFolderPath` pointing at the shared folder name.